On the ThorX debug screen, tapping the "verify app" entry shows hardcoded English toasts ("not a tester", "verify failed") when the user is not a tester or verification fails. These messages should come from the app's string resources so they can be translated and kept with the other UI text. Launching the tester screen for real testers should keep working as it does now.

Right now the click listener on thor_x_verify_app_tv calls SupportedModelManager.verifyIsTester. Its callback wraps all its work in AppContextHolder.getMainHandler().post, then either starts VerifyAppForTesterActivity or calls AppHelper.showToast with a literal string cast to CharSequence. I want to switch to AppHelper.showToastRes, passing one of two new string resources chosen by isSuccess. That means adding those strings to the resource files, including any translated variants the project keeps.

I also want to drop the main-handler hop. The verifyIsTester callback is probably already delivered on the main thread, and showToastRes probably handles threading itself. I still need to confirm both before removing the post, because startActivity and toasts off the main thread would misbehave. Once the post is gone, the AppContextHolder import is no longer used here and can go.

A test should cover three cases. A tester should land on VerifyAppForTesterActivity. A non-tester whose check succeeded should see the "not a tester" resource. A failed check should see the "verify failed" resource. The test should also confirm the toast text follows the device locale.